The comment screen's toast messages go through a helper whose name, com.d.a.a.a_2.a, says nothing about what it does. Its arguments are a bare 0 or 1 for duration and fields a_2.a, a_2.b, a_2.c for the visual style. No one can tell from reading whether "Network error" is an error or a warning, or whether it shows long or short. This makes the feedback paths hard to maintain. The calls should use the styled-toast library's documented API with named durations and named style types. Every message must keep its current text, duration, style and icon choice.

In CA, every toast message is shown through com.d.a.a.a_2.a(context, text, n, a_2.x, last).show(). This covers the offline check in loadComments, the comment_ban warning, failure to load comments, the offline check before posting, and the success and failure results of posting. The third argument is 1 or 0. The fourth is one of a_2.a, a_2.b or a_2.c. The last is either false or a drawable id such as R.drawable.ic_warning or R.drawable.ic_error. The meaning of each of these is unclear from the name alone. That is the real problem: a maintainer reading CA cannot tell which style or duration a message gets without guessing.

The calls already follow the shape of FancyToast.makeText(context, text, duration, type, iconOrBoolean). So I'll call that library by its real class and constants instead of through a_2. This is clearer than writing a local wrapper around a_2. A wrapper would hide the same numbers behind yet another name. Using the library directly gives the reader Toast.LENGTH_LONG and FancyToast.ERROR at the call site.

The mapping has to be exact so behaviour does not shift. Durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. For styles, I read the messages themselves. a_2.c sits on "Network error", "Comments could not be loaded" and "Your comment was not posted", so it becomes FancyToast.ERROR. a_2.b carries the comment-ban notice with the warning icon, so it becomes WARNING. a_2.a is used only for "Your comment was successful", so it becomes SUCCESS. In the other activities, a_2.d appears on "No Available buses" and the terms-and-conditions reminder, which fits INFO.

The last argument has two forms, and I must keep them apart. Where a call passes false, the boolean overload stays. Where it passes R.drawable.ic_warning or R.drawable.ic_error, the int overload with a custom icon stays. The offline toast in loadComments passes false, but the one before posting passes R.drawable.ic_error. That difference exists now, and I'll carry it over unchanged rather than tidy it. The Snackbar calls next to the toasts stay as they are. So do the dialog dismissals in each error branch after a request is sent.

CA already imports android.widget.Toast, so it only needs the FancyToast import. The same conversion has to happen in Mess, BM and RA. Mess needs both the Toast and FancyToast imports. BM swaps its a_2 import for FancyToast. RA still needs a look to confirm that Toast is already imported there. I also need to search the rest of the project for remaining a_2 references, so that no call site is left on the old helper. The build file probably has to declare the library as a dependency. I should confirm that before relying on it compiling.

A test should pin down that each path still shows the same text, duration and style. For CA, that means the network-error toast when offline, the restriction warning when comment_ban equals "1", the success toast on a posted comment, and the error toast when the response handler throws or Volley reports an error. If the project uses Robolectric or a similar shadow of Toast, asserting on the latest toast's text and duration is enough. Beyond that, a check that no source still references com.d.a.a.a_2 would guard the cleanup itself.